Every message-sending call in MsgApi creates a new HTTP client and never closes it. Under steady traffic, connections and sockets build up until the process runs out of them, and the leak gets worse when requests fail partway through. Each client should be released once its call finishes, whether the call returns normally or throws. What callers get back must not change.

Each of the three send paths in MsgApi builds an HttpPost, creates a fresh DefaultHttpClient typed as CloseableHttpClient, and sets up the request entity. It then executes the request, reads the response body with EntityUtils when there is a resEntity, and parses it into a Result with fastjson. None of them ever calls close on the client. The third path wraps its body in a catch-all that turns any exception into Result.error(e.getMessage()), but that doesn't release the client either, so a failed request leaks exactly like a successful one.

The smallest fix that doesn't disturb callers is to wrap everything after the client is created in try/finally and call httpClient.close() in the finally block. I'm not changing the method signatures, and I'm not sharing one client across calls. Sharing would save setup cost, but it would bring thread-safety and lifecycle questions this class probably isn't ready for. In the third method, the try/finally goes inside the existing outer try. If close itself throws an IOException, the existing catch turns it into an error Result, so that method's contract holds. The other two methods must already declare or otherwise handle IOException, because they call execute, so close adds no new checked type, though that is worth confirming. The tests should check three things: a successful call still returns the parsed Result, a call that throws still closes the client, and the third method still returns the error Result on failure.